In the main screen's search results dialog, picking a result closes the results cursor while the list is still on screen. Scrolling or choosing another entry can then fail or crash. When the search finds nothing, that cursor is never released at all. The results should stay usable for as long as the dialog is open, and be released once it closes.

Right now the item click handler in the results dialog shows `dialog1` with the explication and then immediately calls `cursor.close()`. But `listView` is still bound through `cursorAdapter` to that same cursor, and the results `dialog` stays open behind it. Any later scroll, redraw or second click reads from a closed cursor. In the empty-result branch, `dialog2` is shown and nothing closes the cursor, so it leaks.

I want the cursor's lifetime to follow the results dialog instead of a single item click. So I'll close it wherever that dialog is actually dismissed: in the `btndialog` listener, next to `dialog.dismiss()` in the `v==ok` branch, and right after `dialog2.show()` in the empty branch, where the adapter is never attached. `mDbHelper.close()` stays where it is. Closing a cursor twice should be harmless, but dismissing through back or an outside tap bypasses these listeners and still needs a look. A dismiss listener may cover that better. A test should click one result, return to the list, scroll and click another without error, and confirm that an empty search leaves no open cursor.